The language enum lives in the analytics package and goes by several names across files. It should be a single shared type in the app's common package, so that locale selection, the settings screen and startup defaults all refer to the same definition.

In BaseActivity, the locale is rebuilt only when the stored language index differs from AppExtensions.cachedLanguageIndex or when no locale is cached. To rebuild it, the code calls Language.fromIndex(dbIndex) from the analytics package and reads languageCode and countryCode from the result. Related files are moving their enums into com.fenbevik.roulette.common, and the language type there is named Languages. Once that happens, the analytics.Language import in this file stops resolving.

I'm only swapping the import and the qualifier on fromIndex. The caching condition and the Locale construction stay as they are. Nothing here looks for a different lookup helper, so this file does not need changes beyond that. I still need to check that Languages keeps fromIndex and the languageCode and countryCode properties, and that an out-of-range index behaves as before. A test should store an index and confirm the resulting locale matches the one it produced before the move.